The rank binders still implement the old item-binder contract: they import it from the old package and use the old member names and shapes. They need to implement the shared item-binder interface instead, so that they keep compiling and plugging into the list adapters after the contract moves.

Right now RankCommonBinder imports ItemBinder from binder. It overrides setup to give each inflated row's recyclerView a fresh RankCommonAdapter built on the shared listener. It overrides getViewType() to return R.layout.home_rank_item_common, which also serves as the layout to inflate. Its bind takes a non-null RankCommonVhModel and does nothing. The contract probably moves to app.binding.item.ItemBinder, where setup becomes initBinding, the view type becomes a viewType property, and bind accepts a nullable model. So the overrides have to follow, or they no longer match anything.

I keep every body as it is. The adapter wiring moves into initBinding, the getter returns the same layout id, and bind stays empty, so the nullable model is harmless. RankTypeBinder needs the same edits. Any other implementers or callers of the old binder.ItemBinder still need a look. A test should check that viewType equals the layout id and that initBinding attaches a RankCommonAdapter.